The reversal-response handling in PreAuthSale carries a redundant explicit cast to ReversalResponse, plus an import that exists only for that cast. It adds clutter to an already long callback. Please tidy it up without changing which message appears or how failures are handled.

In the reversal branch of PreAuthSale, I take the first element of what ReversalService.funGetReversalResponse returns. I cast it to ReversalResponse, call getSuccesful(), and pass the string to ConstantDeclaration.showMessageDialog. If funGetReversalResponse already returns a typed list of ReversalResponse, which I still need to confirm in ReversalService, the cast adds nothing. Without the cast, the ReversalResponse import has no other use in this class, so both can go. If the return type turns out to be raw or Object-typed, the cast has to stay or the method signature has to be fixed there, and that file is not part of this cleanup.

Behaviour should not change. Only the first parsed entry is shown. An empty list or a parse failure still throws inside the same try block, which logs via printStackTrace and shows no dialog. A regression check should confirm that a valid reversal response still displays the getSuccesful text, and that a malformed one still produces no dialog.